The name CustomUtil.swapOddEvenBits is misleading: the method swaps adjacent bytes, not bits. Anyone reading the export decoding path or the tests could expect bit-level behaviour. The name should say what the method actually does, and every caller should follow.

CustomUtil's helper walks a byte array and swaps each pair of neighbouring bytes. RulesTest pins this down: {1, 2, 3, 4, 5} becomes {2, 1, 4, 3, 5}, and a trailing odd byte stays put. Null or empty input comes back as the same reference. Nothing touches individual bits, so the "Bits" in the name is wrong. It probably comes from reading the Javadoc's "奇偶数位" loosely. I rename the method to swapOddEvenBytes. I don't add a bit-swapping variant or change the behaviour, because the export format in JobsTest depends on exactly this byte order.

Renaming has to reach every caller. That includes the JobsTest decoding of exportPrivateKey output and RulesTest. Production code that builds the export probably calls it too, so I still need to search the project for any remaining references. The existing RulesTest assertions stay as they are, and they already cover the behaviour: pair swap, the untouched odd tail byte, and assertSame on the empty array.